The test for Wilhelm's training buttons should check that each button spawns a trainee whose defeat awards what the button says. It probably doesn't reach that path today, because the player likely needs a dragon sword to train. The test should supply one.

Today wilhelmsTrainingButtonsSpawnATraineeWhoseDefeatAwardsWhatTheButtonSays spawns Wilhelm at 1.5, 64, 0.5 and loops over two buttons, expecting awards of {1, 0} and {11, 1}. For each button it opens Wilhelm's menu and clicks it. The player starts with nothing in hand. Wilhelm's training procedure probably gates on the player carrying a dragon_sword. I still need to confirm that in the procedure itself. If it does, the click silently does nothing and the test never exercises the award path it is named for. The fix is to call host.give with a new ItemStack of Host.item("dragon_sword") once, before the loop, which needs the ItemStack import. I prefer this over loosening the assertions or reaching around the gate, because the test should follow the real path a player takes. Giving the sword once assumes training does not use it up. If the second iteration shows otherwise, I will give it per iteration.

Alongside this, I'm tidying related tests. The setAllHuman check in CynevoModVariablesTest duplicates coverage in RaceButtonsTest. I'll remove it and carry its ManaRegen of 20 assertion into RaceButtonsTest.